Several classes still schedule background work through the project's own RxSchedulers wrapper, using both its io() and background() variants. We want all of that work to run on RxJava's standard io scheduler. That gives one place to reason about threading and drops a redundant indirection.

In SubmitExerciseActivity, two chains hop to a worker with RxSchedulers.io() before they observe on MainThreadScheduler.mainThread(). The first is the submitExercise call and the second is the chain that returns the exercise. Other classes do the same thing. Some of them call RxSchedulers.background() instead, for example PageBitmapCache, PenSyncManager, LinkRouter and DownloadLectureListFragment. So the codebase has two wrapper entry points whose pool behaviour I can't tell apart from the call sites.

I'm standardising on io.reactivex.schedulers.Schedulers.io(). I'm not picking one of the wrapper methods, because the goal is to stop depending on the wrapper for subscribeOn. In this file that means swapping the import and the two subscribeOn calls. The observeOn to the main thread stays as it is.

The background() call sites also move to io(). For those I probably need to check that nothing relied on a separate or bounded pool, such as the sync or bitmap work. Once nothing references RxSchedulers, I still need to check whether the class can be deleted. A test should confirm that the submit and load callbacks still arrive on the main thread.